The in-memory list of filter wrappers in FilterDataRepo is touched from more than one thread: rows load from the database in the background, while new filters are added and looked up by id elsewhere. This can corrupt the list or crash during lookup. Loading, adding and finding filters should work correctly at the same time.

Right now filterModels is filled by a background job that wraps each row from filterDao.getAll() in a CropStateManager and calls addAll. addFilterModel appends to the same list directly. findFilterModel iterates over it, comparing filterModel.beginTimestamp against the id. None of these coordinate with each other. If the load finishes while someone adds a filter or runs a lookup, the collection is mutated mid-iteration. That risks a concurrent-modification failure or lost entries, since the list is probably a plain ArrayList.

I'll guard every access with synchronized on the filterModels list itself. This keeps the existing list type and avoids adding a lock object. A concurrent collection such as CopyOnWriteArrayList is the alternative, but it means touching the declaration, and I want only small, local edits. In findFilterModel, returning from inside the synchronized block is fine because the lock is released on exit. Any other readers or writers of filterModels elsewhere in the class still need a look so they take the same lock. A test should run the load concurrently with adds and lookups and check that nothing is lost and nothing throws.